The web view screen sets up its layout and attaches its page fragment through opaque single-letter fragment-manager calls and an unclear content-parent helper. It should use the standard, readable fragment transaction and content view calls, so the screen is easy to follow and keeps loading the requested URL.

Right now `loadFragment` chains `q()`, `b(...)` and `i()` on `supportFragmentManager`. Their meaning is unclear from the names, though the arguments suggest a transaction that puts a `WebViewFragment` built from `getUrl` into `ViewIds.container` and then finishes it. `onCreate` inflates `ActivityWebViewBinding` against `getContentParent()`, another helper whose purpose is unclear. I'll replace the chain with `beginTransaction()`, `add(...)` and `commit()`, keeping the same container id and fragment. That is the standard API any Android reader recognises. I'm choosing `add` rather than `replace` because nothing else sits in the container.

For the inflate parent I'll pass `findViewById(android.R.id.content)` with `attachToParent` false. The binding only uses the parent for layout params and never attaches when that flag is false, so `setContentView(binding.root)` stays the single attach point. The binding's root is a `FrameLayout` that is itself the fragment container. So `ViewIds.container` probably has to resolve to that root's id, and I still need to check that.

A test should start the activity with a "url" extra and assert that a `WebViewFragment` ends up inside the container after the commit.